The point-exchange screen code no longer fits the rest of the codebase. It reads PointExchangeUiState's current like point, max like point and like exchange rates as bare fields. It returns Unit.a where other screens now use Unit.INSTANCE. As sibling Compose lambdas move to accessor calls and Unit.INSTANCE, this screen should follow, so it builds against the same state and Kotlin APIs and behaves the same as before.

Today the first branch of PointExchangeScreen.invoke pulls the state from the view model's selectedTab and reads currentLikePoint, maxLikePoint and likeExchangeRates directly off PointExchangeUiState. It passes them, with the remembered function references, to b_2.o. Both branches then return Unit.a. The nearby screens (SignUpProfileContent, SignUpQuestionnaireContent and others) are switching to getter calls such as getSignUpProfile() and isLoading(), and to Unit.INSTANCE. That probably means the state classes are meant to be reached through their Kotlin-style accessors, with the standard Unit singleton used. Leaving this file on the old field and Unit.a forms would make it the odd one out and likely stop it compiling once those forms go.

The fix is narrow. I swap the three field reads for getCurrentLikePoint(), getMaxLikePoint() and getLikeExchangeRates(), and change both returns to Unit.INSTANCE. The remember logic (Q/h/G/a0/p(false)), the skip check on the changed flags and the WithDefaultAppColors wrapper in the default branch stay as they are. I still need to check that PointExchangeUiState really exposes those getters with the same types. The argument order into b_2.o must stay i3, max, rates. A test should pin that the exchange composable gets the same current point, max point and rate list as the state holds, and that both branches still return Unit.